Several activities hard-code Cyrillic text as Java Unicode escapes: the "ОК" label on alert dialog buttons and the Russian car brand names ВАЗ, ГАЗ and УАЗ used as switch cases. Nobody can read or search these in the source. They should appear as readable Cyrillic text everywhere they occur, with the app's behaviour unchanged, so maintainers can read, grep and edit the brand mapping and dialogs.

Right now TroubleCodesELM327Activity builds its purchase-needed dialogs with a negative button whose label is written as escaped Cyrillic. Its brand switch matches the escaped forms of ВАЗ, ГАЗ and УАЗ to set au_id to 3, 4 and 5. The compiler turns the escapes into the same characters before lexing, so writing the characters directly changes only how the source reads, not the compiled strings. Moving the text into string resources is not an option for the switch, because case labels must be compile-time constants. Cyrillic literals keep the structure and make it readable.

The main risk is lookalike letters. "ОК" and the brand names have to stay true Cyrillic code points, not Latin O, K, B, A or 3. Otherwise the button text changes slightly, and the brand cases stop matching the auto_names array entries without any error. The project probably already compiles sources as UTF-8, but that still needs a look. The same replacement belongs in MainActivity, LiveDataELM327Activity, CodesActivitydb and CodesSearchPacketResActivity. A test should confirm that selecting each of the three brands still gives the same numeric id and code-definition lookup as before.